The support chat's suggested-question chips cannot be used by the support chat screen. Their renderer is file-private and declared as a class implementing a composable function type, which the Compose compiler does not accept. The chips need to build and render.

Today `FirstItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with `invoke` overriding it. Using a composable function type as a supertype is something the Compose compiler probably rejects. Being private, it also cannot be reached from another file, such as the support chat screen that shows the suggestion row. I will drop the supertype and keep `invoke(itemScope, index)` as an ordinary `@Composable` member, then widen the class to internal. This matches what I am doing to `ExchangeItemContent`, which drops its raw `Function4` with composer parameters in the same way.

Call sites can no longer pass the instance directly as an item lambda. They probably need to wrap it, for example `{ content.invoke(this, it) }`; I still need to check each caller. The body stays as it is, so an index out of range still throws. A test should render a chip for an index and check that it shows `items[index]`. It should also check that tapping the chip, including its padding, sends that text as the user's message.